Every Auth0 callback class that answers a Flutter method-channel call repeats the same result field, constructor and onFailure error-forwarding code. The API-error reporting should be defined once and shared by all of them, so that it cannot drift between callbacks and new callbacks stay short.

Today TotpEnrollmentCallback implements Callback<TotpEnrollmentChallenge, AuthenticationException> directly. It keeps its own public final result field and its own onFailure, which calls result.error with the exception's code, its description and AnimationUtils2.toDetails(error). ResetPasswordCallback, FactorsResponseCallback, AuthMethodsCallback, ProfileResultCallback, ChallengeResultCallback and AuthenticationMethodResultCallback each carry the same code. Only onSuccess really differs between them, because each one maps a different value type for Dart.

I'll add an abstract generic base that implements Callback<T, AuthenticationException>. It will hold the result field, a protected constructor and the shared onFailure. Each callback then extends it with its own type argument and keeps only its onSuccess. I'll keep result public final in the base so that subclasses and any outside code still reach it under the same name. Generics let a single base serve Void, list and single-object results alike.

The AuthenticationException and Callback imports become unused in each subclass and should go. The other callback files change the same way. Some classes not shown may also carry this pattern and still need a look. A test should check that a failure still reaches result.error with the same code, description and details, and that each success still returns the same map or list.